Parcelling a Game fails whenever its supported-controller data (supCntrlData, a Gson JSON array) is present. Parcel cannot marshal a Gson array, so writing the game to a Parcel, for example when it is passed between screens or saved in instance state, breaks. The game should round-trip through a Parcel with that data intact, and still come back as null when it was null.

Right now Game's writeToParcel hands supCntrlData to writeValue, and GameCreator reads it back with readValue and casts it to JsonArray. A Gson JsonArray is not one of the types Parcel knows how to marshal, so writeValue probably throws as soon as the field is non-null. Reading has a matching problem: even if something got written, the cast to JsonArray would throw on any other type, as the creator's comment notes. The cause is the choice of transport, not the data. The field is plain JSON, so the simplest faithful encoding is its JSON text. I write it with writeString(supCntrlData?.toString()). On the read side I take readString() and, when it is non-null, parse it with JsonParser.parseString(...).asJsonArray. I prefer this over wrapping the array in a custom Parcelable or flattening it into a list, because the JSON text keeps nested objects and every element type exactly as they are, with no new type to maintain.

Null is preserved because writeString(null) and readString() already carry null, so no extra flag is needed. I keep the field in the same position so the order of later fields such as vr stays aligned. I also update the creator's comment. A test should round-trip a Game whose supCntrlData holds nested values, one where it is empty, and one where it is null, and check that the fields after it still read correctly.